The routine in Model2 that appends an entry to the shared GameWindow queue reads and writes fields whose names suggest floors, identities and generic values. The entry is really a sound request whose level is a volume, and the sprite sheets it builds use a class with an unclear name. The fields and that class should carry names that say what they hold, with no change in behaviour.

Today the enqueue path returns early when ModelHolder.state is zero, when level is 0, when GameWindow.queueSize is 50 or more, or when sprite is -1. Otherwise it writes the sprite into SpriteQueue.sprites, the level into FloorArchive.levels, the value into ObjectSet.values, a null into GameUtil.widgetCache and a 0 into IdentityTable.ids, then bumps queueSize. Read as a whole, this is probably a sound request: the gate is a global volume, level is a per-entry volume, value acts as a delay timer, and the last array holds per-slot flags. So I map them to ModelHolder.soundVolume, SoundParams.volumes, ObjectSet.timers and SoundSlots.flags. I also rename Tile2 to Shapes where the sprite array is filled from the decoder statics.

This is a pure rename. The inverted comparisons, the limit of 50, the write order and the index all stay exactly as they are. I am not rewriting ~x == -1 into x == 0, so nothing about the logic shifts. Every other user of these fields and of Tile2 has to move too. ModelDecoder.buildTextureData already needs its return type and constructor call changed, and the rest of the project needs a compile-driven sweep. A test should check that, for the same inputs, the same queue slots get the same values, and that each of the four early-return conditions still leaves queueSize untouched.